Fragment argument keys such as "KEY-PLACE-GROUP", "SHOW-BANNER" and "KEY-COLOR-BACKGROUND" are typed as string literals in many separate fragments. If one writer or reader misspells a key, the place group silently goes missing. Every writer and reader should use the same key definition.

PlaceGroupWebViewFragment reads the place group JSON with argBundle.getString("KEY-PLACE-GROUP") and then parses it with Gson into a PlaceGroupModel. The same literal appears as a reader in MyJourneyFragment, JourneyAvailableFragment, PromotionFragment, InstantPremiumFragment, InstantPremiumMainFragment and CouponsMainFragment. EstablishmentPromotionsFragment uses it in two places: its factory method writes it and its onCreateView reads it. Because nothing ties these copies together, a typo compiles cleanly and just yields null. I am moving the keys into a shared constants holder, WynkConstants, as PLACE_GROUP, SHOW_BANNER and BACKGROUND_COLOR, and pointing every site at those constants. I am not giving each fragment its own local constant, since that would still leave the key spelled out several times.

The constant has to keep the exact same string value. Otherwise callers I have not yet converted would stop matching, so I still need to check the remaining call sites that put these keys. "IS_SORTITION" and "IS_PROMOTION_CAMPAIGN" in PromotionFragment stay as literals for now. The lookup and parsing logic in this fragment does not change, including its lack of a null check on argBundle. A test should confirm that a bundle built with the constant still round-trips the place group JSON.